The view binding classes and several adapters and dialogs look up view IDs through `R.ViewIds`. That is not where the project's generated resource class puts view IDs, so the references do not resolve. They need to use the standard ID location so bindings compile and find their child views.

In GuideModuleSearchSlideCategoryBinding, `bind` sets `id` from `R.ViewIds.confirm`, `R.ViewIds.ivFinger` and `R.ViewIds.tips` before each `ViewBindings.findChildViewById` call. Android's resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably unresolved and the binding cannot compile. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. I considered adding a `ViewIds` alias, but that would hide the problem and work against generated code that always uses `R.id`.

The same wrong prefix appears in many other places: the sibling GuideModuleSearchClickCategoryBinding, the `sViewsWithIds.put(...)` entries in the data-binding Impl classes, the ViewHolder `findViewById` calls in ChooseUnitAdapter and SelMoreAdapter, and PigTipDialog. I'll fix each of those, then search the whole project for any remaining `R.ViewIds`. The `missingId` label and break logic stay as they are. A build should compile cleanly, and a test that inflates a layout missing `tips` should report that id's resource name.